The start and ad screens pass a bare literal 8 as the visibility argument when building their bundles for onCreate. Readers have to know that 8 means "gone" for that value to make sense. The code should state that intent plainly, with no change in behaviour.

StartActivity.onCreate calls getBundle(savedInstanceState, R.layout.activity_start, 8, ""), and AdActivity does the same with its own layout. The third argument is probably a visibility flag for something the base activity shows, such as a title bar. In Android, 8 is the value of View.GONE. Written as a number, it reads like an arbitrary setting and invites someone to change it to the wrong thing. I will replace the literal with View.GONE in both activities. StartActivity needs the android.view.View import for this. AdActivity probably already imports View, since it appears to implement a View listener, but I should check that.

I am not adding a local constant or changing getBundle's signature to an enum. The framework constant already names the intent exactly, and the base class presumably compares against the standard visibility values. The compiled value stays identical, so runtime behaviour is unchanged. That includes the early-finish path described in the StartActivity onCreate comment. No new test is needed beyond confirming that both screens still hide that element.